Under "All", tapping a branch's row in this month's expenditure opens ExpenditureActivity, but it shows whatever report the dashboard last cached. That is usually the wrong branch, or nothing if no branch was picked. The screen should always show the tapped branch's own expenditure heads and month total, whichever branch was picked before.

Right now onCreate ends by calling the local GetSuperAdminreportsBasedSchool(), which builds the list from the report the dashboard cached for its currently picked branch. That works when the screen is opened from a picked branch. Opened from "All", though, the intent carries a schoolID for the tapped row that is never used, so the screen shows a stale or empty cache. I'll branch on from: for "All", I'll ask Global.GetSuperAdminreportsBasedSchool(this, schoolID) for that school's report. When requestCompleted receives "SuperAdminReportBasedSchool", I'll run the existing local builder so it reads the fresh data. This reuses the existing builder rather than adding a second parsing path, provided the global call stores its result where the builder reads. That needs a look.

The picked-branch path stays as it is. A test should open a row under "All" twice, first with no branch cached and then after caching branch "2". Each time it should wait for the adapter and check that the first head is Electricity and the month text is correct.